The door-lock navigator is supposed to hold only the openers for the older device and door-lock screens, but it also carries alarm and door-bell openers: level-based alarm routing, the danger alarm screen, the warning message dialog, and the door-bell start and dialog screens. These do not belong to door-lock navigation and look unused. They make the class harder to read and tie it to screens it has nothing to do with. The wanted outcome is a navigator that covers only door-lock and device screens, with every remaining door-lock opener behaving exactly as it does now.

The class has a comment describing it as the home for openers of the older device and door-lock screens under ui/device. Alongside those openers, it has a second group of methods. navigateByLevel sends levels of 3 and above to showDangerAlarm and lower levels to AppNavigator.openMessages. showDangerAlarm starts AlarmDialogActivity, for a result when requestCode is non-negative and plainly otherwise. showAlarmDialog starts WarningMessageDialogActivity with a title, a text and a level. getDoorBellIntent, startDoorBell and showDoorBell build or start DoorBellStartActivity or DoorBellDialogActivity, and all three pass through putDoorBellExtras for the device id, home id, home name and text. None of this is door-lock work.

I want to delete this group outright. I considered moving it into AppNavigator or into an alarm-specific navigator, but that only makes sense if something calls these methods. My reading is that nothing does. Before I delete them I still have to search the project for every method name, including any use through reflection or from Kotlin sources, to confirm it. If a caller turns up, that caller decides where the method moves. Without one, moving the methods would just shift dead code to another file. Marking them deprecated would keep the clutter for no gain.

Removing the methods also leaves four imports with no users: AlarmDialogActivity, WarningMessageDialogActivity, DoorBellStartActivity and DoorBellDialogActivity. Those imports go too. Intent and Context are still needed by the methods that remain, such as the one that returns AppNavigator.buildDeviceDetailIntent. I should check whether Activity is still used somewhere in the class before I touch its import. The activities themselves, their manifest entries and the extra keys they read stay in place. Other code, for example push or notification handling, probably builds those intents directly, so deleting the screens is a separate question and not part of this work.

There is one edge to keep in mind. If any external code relied on the level threshold in navigateByLevel, or on the exact extra keys in putDoorBellExtras, that behaviour now has to live with its caller. The project-wide search is what settles whether such a dependency exists.

For verification, the project must compile with no references left to the removed methods. The remaining openers must work as before. That means the device-detail intent from AppNavigator and the lock user page with fromType 0 after adding a user and 1 for editing. A quick check is that the door-lock screens still open from their usual entry points. Alarm and door-bell screens that arrive through their own paths should also still appear, which confirms they never depended on this class.